When a request fails, the error callback decides how to handle it from the numeric kind it was built with, not from the error it actually receives. A kind-0 callback handed a RequestException, or a nonzero-kind one handed some other AppExceptions, fails the cast. Every failure should be handled without crashing.

Today ErrorCallback.invoke branches on the constructor's kind. Any nonzero kind casts the value straight to RequestException. It then checks whether the message from ErrorHandler.getErrorMessage contains "YOUR_NOT_IN_JOB_PLACE" to decide if the stored arguments are needed. Kind 0 goes down the AppExceptions path instead. The kind describes which request was made, not what came back, so whenever the two disagree the cast throws. This probably happens when one callback kind is reused across requests or the server answers unexpectedly.

I will branch on the runtime type of value instead: a RequestException always gets the job-place check, whatever the kind, and anything else goes to the message path. I'm keeping kind as a field, since it probably still matters elsewhere in the class, but that needs a look. The existing cast becomes redundant once the type check sits in front of it. Tests should cover a RequestException reaching a kind-0 callback and reaching the job-place check, and a plain AppExceptions reaching a nonzero kind and showing its message without throwing.